Three date helpers give wrong text. The "yesterday" format labels anything within 48 hours that isn't today as 昨天, so the day before yesterday and even tomorrow get that label. The message-time formatter takes a current time but ignores it when deciding which day it is, so results depend on the real clock and can come back null. Audio playback time shows exactly one hour as "60:…" instead of wrapping. The labels should follow calendar days, honour the given current time, and wrap minutes at 60.

In the middle format, the today check is a proper calendar-day test. The next branch only tests whether now minus the date is under ONE_DAY * 2. That is a 48-hour window, not a day. A time late on the day before yesterday falls inside it. Any future date also passes, because the difference is negative. I will build a calendar one day before now and reuse the same sameYear, sameMonth and sameDay checks. Then 昨天 means exactly the previous calendar day, and tomorrow falls through to the MM/dd branch. The doc example needs "(两天内)" changed to "(昨天)" to match.

In formatMsgTime(intime, currentTime), currentCalendar is a fresh GregorianCalendar, so it holds the real now. The diff uses currentTime, but the day comparisons use the system clock. When the two disagree, the message can count as "today" while diff is a day or more, and showTime stays null. Setting currentCalendar from currentTime makes both agree. The existing comment about that null case then goes away. A message on the same day as currentTime can't be a day or more in the past, though I should still check how a future intime is handled.

In getAudioPlaybackTime, minutes are reduced only when minute > 60, so exactly 60 minutes prints "60". Changing the test to >= 60 wraps it to "00", which matches the stated rule that hours are dropped.

Tests should cover these cases:
- yesterday's date gets "昨天HH:mm" and tomorrow's does not
- with a fixed timestamp, 5 minutes later gives "5分钟前" and two days later gives "3月5日 12:00"
- 125 seconds gives "02:05", and one hour plus 30 seconds gives "00:30"